Two names in the chess board code mislead readers. The turn check takes a parameter called a FEN string, but it reads the last character of the board's own encoding as a turn digit, which a real FEN string does not end with. In the double-step pawn logic, the array of squares next to the landing square has a vague name. Both should say what they hold, with no change in behaviour.

`turnMatches(boolean whiteToMove, String fen)` compares the last character of its string against '1' and checks that result against `whiteToMove`. Its own comment already says that this is the turn digit of the encode format and not a FEN turn field. The parameter name `fen` therefore contradicts the body, and a caller could easily pass a real FEN string and get a wrong answer. I'm renaming the parameter to `encoding` so the signature matches what the method actually reads. It's only a local name, so callers don't change. I'm not adding FEN parsing here, because that would change behaviour, and this is only about clarity.

In the two-square pawn advance, `comparePieces` holds the two coordinates at `source.file ± 1` on `destination.rank`. These are squares, not pieces. The loop labelled `checkAdjacentPawns` skips off-board ones through `isOffBoard` before calling `isPawn`. `adjacentSquares` describes the array correctly and reads naturally with that label. Its only use is the for-each loop, so that loop is the only other place to update. No logic changes, so existing tests should pass as they are. A quick check that `turnMatches` still returns true for white when the encoding ends in '1' would confirm nothing moved.